On the onboarding language screen, the chosen language lives only in a static field. When the app's process is killed in the background and the screen is restored, that field is empty, so the list no longer shows the pre-selected language and Continue has no language to work with. Pressing Continue after the activity's state has been saved can also fail to move to the mobile-number screen at all. The selection should survive process recreation, and Continue should reliably reach the mobile-number screen.

Right now newInstance only writes the language into the static selectedLanguage field, and onCreate just captures the activity. The system rebuilds a fragment through its no-argument constructor and restores its arguments bundle, so a static field is lost with the process and nothing refills it. I'll also put the language into the fragment's arguments under a private key. In onCreate I copy it back into the static field only when that field is null. I don't overwrite a non-null value: while the process is alive, the static field is still what the adapter and the Continue handler read, and that stays unchanged. The arguments are purely a fallback for recreation. I'm keeping the static field rather than moving every reader to the arguments to keep this change narrow. If getArguments() is null, for example for an instance not made through newInstance, the field stays null as it does today.

The second problem is in the Continue handler. It builds one transaction, calls commit, and if that throws IllegalStateException it calls commitAllowingStateLoss on the same object. A transaction can probably be committed only once, and the first call has likely already marked it committed before the state check fails. If so, the retry throws as well and the empty catch swallows it, so the user never leaves the screen. I'll make the fallback build a fresh transaction with the same replace of R.id.container, a new MobileNumberFragment, and the same tag, then commit that with state loss allowed. The comment above should say the transaction is rebuilt.

Tests should cover two cases. First, after process recreation with the static field cleared, the language passed to newInstance is restored. Second, when commit is refused after onSaveInstanceState, MobileNumberFragment still ends up in the container.